The scan-progress handler in the video recovery screen builds the percentage in a roundabout way. It turns the message integers into strings and parses them back as Doubles. The scroll listener also has an unused local. This code should be tidied so it is easier to read, and the progress shown must not change.

When the handler gets message 3000, it turns msg.arg1 and msg.arg2 into strings and parses both back with Double.valueOf to get a ratio. It multiplies that by 100 and casts to int. It then passes the result to loadingDialog.updateProgress, with the current count concatenated onto an empty string a second time. The round trip adds nothing. Casting msg.arg1 to double before dividing by msg.arg2 gives the same floating-point division, so 25 of 200 still gives 12. The comment above it still describes this correctly. I keep the current string because it is the dialog's third argument, and I pass it in directly. A total of zero behaves as before, since the double division gives NaN or Infinity either way. In onScrolled, the local pos takes its value from defaultPosition and is never read here, so I remove it.

The audio and photo recovery screens get the same treatment. A test should check that the percentages for 25/200 and 37/120 stay the same.